The helper that spreads composable change-flag bits, spreadBits, sits on HealthStewardKt, a class about the health steward feature. Composable call sites all over the UI depend on that feature class just for a generic bit operation. It should live in a neutral home so these callers stop depending on an unrelated feature.

In TextActionFunction, each of the three switch branches casts the composer, type-checks the Integer argument, and calls HealthStewardKt.spreadBits(7). It then passes the result as the changed flags to ListRow.ActionRow, HealthReportScreens.navigationRow or HealthReportScreens.timeField. Other composable lambdas make the same call with different constants, 1 and 391, or with a flags value that has the lowest bit forced on. Nothing about spreadBits has to do with the health steward. Its placement is the only reason these UI classes are tied to that file.

I'm moving the helper to a small BitOps class and repointing every caller at BitOps.spreadBits. The arguments stay exactly as they are. Wrapping it in a per-call-site local helper would only duplicate logic. This is a rename of the owner only, so the computed flags must come out identical. A test should confirm that spreadBits returns the same values for 1, 7 and 391 as before. I still need to check the remaining callers elsewhere, and whether HealthStewardKt keeps a copy of the helper.